On the purchase (demand) list, a pull-to-refresh or load-more that cannot complete can leave the spinner running forever. This happens when the device is offline, where only a toast appears, and when the server replies with a code other than "000". A failed load-more also skips a page, because the next attempt asks for the page after the one that failed. The list should treat these cases like an ordinary failed request: stop the indicators, keep the rows already shown, and let the next load-more ask for the same page again.

Today the load-more handler in `DemandFragment` does four things in this order: it increments `page`, reads the search text into `keyWord`, calls `loadData()`, and only then sets `LoadMore = true`. In `loadData()`, the offline branch shows a toast and returns. It never clears `refresh` or `LoadMore` and never finishes `mSmartRefreshLayoutSeek`, so the indicator keeps spinning. `onResponse` only acts when the code is "000". Any other code leaves the flags and the indicator untouched. `onError` does clear the flags and finish the refresh, but it keeps the incremented `page`, so the next scroll asks for the page after the one that failed.

I want every non-success path to end the same way `onError` does. For a bad code, the simplest option is to call `onError(null, new Exception(message), id)` from the else branch, instead of copying the cleanup. Passing null for the call should be fine, because the handler only reads the exception. The offline branch never builds a request, so it has to do the cleanup inline: roll back `page` when it was a load-more, clear both flags, and call `finishRefresh(false)` and `finishLoadMore(false)`.

That rollback only works if `LoadMore` is already true when `loadData()` runs. So the assignment has to move before the call. Otherwise the offline check reads a stale false and the page stays advanced. In `onError` I decrement only when `LoadMore && page > 0`, so a failure on the first page cannot push the page number below zero. In the offline path, `LoadMore` being true means `page` was just incremented, so the decrement is safe there too. I still need to confirm that the refresh handler resets `page` itself and doesn't depend on these flags.

Tests should check three things. First, an offline pull-to-refresh or load-more stops spinning. Second, a load-more answered with an error code keeps the existing rows and ends the indicator. Third, the next load-more after a failure requests the same page number again.